Equipment2's hashCode relies on small hashing helpers split across ObjectUtils and ArgUtils, and other value classes use differently named helpers for the same job. Equipment2 should compute its hash with the standard library alone, and the hash contract must not change.

Today hashCode starts from Boolean.hashCode(fullGym) * 31. It folds gear in through ObjectUtils.hashObject and dumbbellMaxKg inline, with null counting as 0. It folds dumbbellPair in through ArgUtils.hashBoolean, then adds kit.hashCode(). Judging by their argument order, the helpers probably each do "add the field's hash, multiply by 31". They are still one more layer to read, and other classes have their own copies, such as DataClassHelpers, RecordHelpers and StringBuilderUtils. I will write the fold inline with java.util.Objects.hashCode. That way the arithmetic is visible and only the JDK is needed. I am not adding another shared helper because the goal is fewer project-specific utilities. I also import kotlin.jvm.internal.Intrinsics, as some sibling classes do. Whether equals here should use Intrinsics.areEqual still needs a look.

Objects.hashCode returns 0 for a null gear and gives a boxed Boolean the same value as Boolean.hashCode. So the result should match the old helpers as long as they had that shape, and I need to confirm they did. A test should check that equal instances hash equally, including a null gear and a null dumbbellMaxKg. It should also check that flipping dumbbellPair changes the hash.